The codebase does its null checks and equality comparisons through an `Intrinsics` helper whose methods have single-letter names: `i`, `h` and `b`. A second copy, under another package, is used in at least one dialog class. Calls like `Intrinsics.i(runnable, "$runnable")` or `Intrinsics.b(tabTag, activity.currentTab)` do not say what they check, so readers have to guess.

The goal is for every one of these call sites to use the standard Kotlin runtime helper under its usual, descriptive names. Behaviour and messages should stay the same, and there should be one shared helper instead of several look-alikes.

In `DispatchRunnable.run` the switch casts `target` and `argument` in each case and then calls the helper before doing any work. `Intrinsics.i` receives a value and a name such as "this$0", "$runnable" or "$tables", so it is a parameter null check. `Intrinsics.h` receives a value plus the source text of the expression that produced it, such as "(observer, wrapper)" or the long `getStringExtra` chain with an ellipsis. `Intrinsics.b` compares two values in `if (!Intrinsics.b(tabTag, activity.currentTab))`, so it is an equality test. The trailing method taking `worker` and `innerFuture` follows the same pattern. Why the helper lives under `j9`, with these names, is unclear, and that is the whole readability problem.

I read the meanings from the arguments rather than from any documentation. `i` always gets a parameter-style name, `h` an expression string, and `b` two operands to compare. That maps them onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The same mapping holds in the other files I am touching: `MissionTabViewHolder`, `DepositOrMissionDelegate` and `WithdrawRecordAdapter`. The dialog file imports `runtime.Intrinsics`, which is probably the same idea under a third package.

I could rename the methods inside the local class, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private duplicate of something the Kotlin runtime already provides. Plain `Objects` calls would drop the name strings and probably change the exception type and message. Pointing at `kotlin.jvm.internal.Intrinsics` lets me keep each call's argument order and message text exactly, so only the class and method names change. I still need to confirm that the exception type the old `i` threw matches what `checkNotNullParameter` throws in the Kotlin version on the classpath. If it differs, anything catching it would notice.

On edge cases, `areEqual` accepts null on either side. That matters because `activity.currentTab` may be null, and the status comparisons in `WithdrawRecordAdapter` depend on `getStatus()`. In the `MainActivity` case, `tabTag` goes through `checkNotNullExpressionValue` before the comparison, so the left operand is already known non-null there. In case 6, `tableNames` comes from `Arrays.copyOf` and cannot be null, so that check never fires. In case 3 the check on `violation` runs before the `Log.e` call, so the order stays the same. The message strings, including the "\u2026" ellipsis, must be carried over unchanged.

Beyond this file, every import of `j9.Intrinsics` or `runtime.Intrinsics` has to move. Some of those files may call helper methods other than `i`, `h` and `b`, and each of those needs its own mapping rather than a blind rename. The Kotlin standard library has to be a declared dependency; it probably already arrives through the androidx Kotlin libraries, but I should check the build. Once nothing references the old helpers, I can see whether they can be removed.

A test should pin down three things. Passing null where `checkNotNullParameter` guards must raise an exception whose message names the parameter. In the `MainActivity` case, a tag equal to `currentTab` must skip `updateBottomTabs`, while a different tag must update `currentTab` and rebuild the tabs. In `WithdrawRecordAdapter`, the Created, Refused, Canceled, Pending and DisburseFailed statuses must still reach their own branches. Finally, a build with the old helper classes removed would confirm that no stale import remains.